When the native layer fails to create the HMTP server and hands back a negative id, the server still goes on: it sets the root directory, registers callbacks, looks up the port and reports itself started. After that, every message is dropped, including a stop request. So a failed start cannot be cleaned up, and its resources stay held. A failed start should report the server as not started. A stop should always release resources, even when no valid native id exists.

Today both start() paths assign mDfileId from hmtpServerNative and then go straight on to setRootDir (in the first overload), setHmtpStateCallback, getServerPortNative(mDfileId) and setStart(true). None of them checks whether the id is negative. handleMessage also refuses every message while mDfileId < 0. A stop request that arrives after a failed start, or before any start, is therefore logged and thrown away. The stop handler itself already guards dfileId < 0, but it just returns without cleanup, so even if a stop got through nothing would be released.

I'll check the id right after the native call in both start overloads. On a negative value I log, call setStart(false) and return before anything passes the bad id along. In handleMessage, MSG_STOP_HMTP_SERVER is let through the guard while every other message is still dropped. In the stop path's negative-id branch I call releaseResource() before returning, while still skipping hmtpServerStopNative. I'd rather not change the guard to drop nothing at all, because the other handlers really do need a valid id. A test should force hmtpServerNative to return a negative value. It should check that the server is not marked started and no port lookup happens, and that a stop sent afterwards reaches releaseResource. It is still worth checking that releaseResource can be called safely when nothing was set up.